In NavSelectionActivity, the public `setStartAddress` and `setEndAddress` methods take a parameter named `cityName`. Their Javadoc describes it as an address (地址), and the value fills a whole address field, not just a city. The name misleads readers and callers. The parameter name and its documentation should say "address", with no change in behaviour.

Both setters fill an address text field. Each detaches its watcher (`startWatcher` or `endWatcher`) while calling `setText`, so filling the field in code sends no suggestion request. It then reattaches the watcher and moves the cursor to the end. The argument is the full text placed in the field, yet it is called `cityName`, and the Javadoc `@param` and the inline comment about a null value repeat that name. Anyone reading a call site or the docs would think only a city is expected. The fix is a rename to `address` inside these two methods, covering the signature, the `@param` tag, the comment and every use in the body. Java callers pass arguments by position, so no call site needs to change.

This is a rename only, so the logic stays as it is. The start setter still takes the cursor position from `mKeyWordsStartView.length()`. The end setter still takes it from `address.length()`. That mismatch in null handling between the two setters needs its own look later. No behaviour changes, so there is nothing new for a test to pin down beyond the current behaviour of the two setters still holding.